Two problems on the publish-service screen. If publishing fails after the picture has already uploaded, a retry sends the server's returned value as though it were a local file path, so the retried upload goes wrong. Also, when the label or option popup opens and the user confirms without scrolling the wheel, the field gets an empty value, even though the wheel visibly shows the first entry as selected. Retrying a failed publish should upload the picked picture again, and confirming an untouched wheel should take the entry it shows.

Today `mAvatarUrl` does two jobs. It holds the local path of the picked picture until the upload succeeds. Then the success handler overwrites it with `statusBean.getData()`, and request 1040 reads that same field as `img_url`. The existing comment on that handler already admits the flaw: if `addConsult` then fails and the user commits again, the upload step reads `mAvatarUrl` and gets the server value instead of a file. The local path is gone at that point, so the user cannot retry without picking the picture again.

I will split the two roles. `mAvatarUrl` keeps only the local path. A new field, `mImgUrl`, starts as "" and holds the value the server returns. The success handler writes to `mImgUrl`, and the parameter map for 1040 reads `img_url` from it. Each commit then uploads the picked file again, and `mImgUrl` is replaced by the fresh response before 1040 is sent. I could instead skip the upload on retry when a server value already exists. That would mean tracking whether the picked picture has changed since the last upload, so a plain re-upload is simpler and can't send a stale image. The comments on both fields and on the handler need rewriting to match.

The popup bug comes from ordering. `selectText2` and `selectText3` are reset to "" on every open. `setSeletion(0)` runs before `setOnWheelViewListener`, so the initial selection never reaches `onSelected`. Confirming an untouched wheel therefore writes "". Moving the listener ahead of `setSeletion` might fire a callback at an awkward point, and it depends on how WheelView reports index 0. It is more direct to seed both fields with `list.get(0)`, since that is the entry the wheel shows first. This assumes `list` has at least one entry. If a caller can pass an empty list, `get(0)` throws, so that still needs a look. The same first-entry seeding belongs in the matching popup of the qualification-review screen so the two behave alike.

Tests should cover both fixes. First, make the publish request fail after a successful upload, commit again, and check that the second upload sends the picked local file, not the earlier server value, and that `img_url` carries the latest response. Second, open each popup, confirm without scrolling, and check that the field shows the first list entry rather than being empty or keeping the previous pick.